The live room fragment no longer builds against the current chat input view contract and the join dialog's listener contract. Both were renamed elsewhere, but the fragment still overrides the old listener callbacks for "back to last position", "enter directly" and dismiss, and still calls the old input view methods for silence state and for collapsing. Please bring the fragment in line with the current contracts so the project compiles again. Each dialog button should keep its current behaviour for both the ended and the ongoing live, and so should the silence notification and the click guard.

The fragment shows a join dialog in two variants, one after the live has ended and one while it is still running. Each variant passes an anonymous OnJoinListener that overrides onBackToLastPosition, onEnterDirectly and onDismiss. The first two log a synced or unsynced watch event with the lesson id. The dismiss callback reloads messages: with false as the first argument when the live has ended (followed by initInputView), and with true while it is running. Separately, the fragment calls chatInputView.refreshSilenceState() from its input-state refresh and from onSilenced, and it opens onClick with chatInputView.collapseIfExpanded().

The listener and the input view interface now use different method names. On the input view side I can see ChatAudienceInputView implementing isRecording (it always returns false) and showForbidden (it sets "您已被禁言" and shows the forbid view). The fragment's overrides and calls therefore no longer match anything, and the build breaks. The fix is a mechanical rename on the fragment side. onBackToLastPosition becomes onOnceClick, onEnterDirectly becomes onJoinClick and onDismiss becomes onCloseClick, in both dialog variants. The silence calls go to showForbidden and the click guard goes to isRecording. I'm following the new contract rather than adding adapter methods back onto the interface, because the other implementations have already moved and a shim would only keep two vocabularies alive.

The mapping is not purely cosmetic, so I need to keep some things in view. The old refreshSilenceState name suggests it redrew according to the current state. The audience showForbidden unconditionally shows the muted banner and hides the soft input. onSilenced(allow) ignores allow when it calls it, and the allowInteract branch calls it too, so I should check how other implementations of showForbidden treat an un-silenced user before I assume the behaviour matches. Likewise, the comment in onClick describes collapsing an expanded input on the first tap. The new guard asks whether the view is recording, and the audience view always answers false there. That comment probably needs rewording, and I need to check whether any implementation still relies on the collapse-on-first-tap behaviour.

Beyond this file, every other OnJoinListener implementation and every caller of the old input view methods has to move in the same way. showLiveJoinDialog in the UI helper probably passes the listener straight through, but I should check it.

A test should first confirm that the module compiles. For both dialog variants it should check that onOnceClick logs the synced event and onJoinClick logs the unsynced one, each with lesson_id. It should also check that onCloseClick calls loadMessages with false for the ended live (then initInputView) and with true for the ongoing one. Finally, it should cover the case where onClick returns early when the input view is null or reports recording, and otherwise goes on to hide the soft input.